The doorbell firmware screen's view model does not compile because it reaches the smart home manager through a property-style accessor that does not resolve. The firmware check, which reads the upgrade type and then fetches update info, needs to build and work again.

In checkFirmwareAidl the view model uses AppHelper.smartHomeManager2 twice. Once is to read getUpgradeType(deviceId), and once is to call getDeviceFirmwareUpdateInfoV2 with the DeviceEventListener. Other call sites, such as DeviceRoomNamePresenter and the product config, are moving to AppHelper.getSmartHomeManager2(). So the accessor is probably a static method, and Kotlin cannot read it with property syntax. That is why this file fails to resolve. I will call the method explicitly in both places rather than add a Kotlin-side property or extension, so that every caller uses one form.

The listener logic does not change. Failure still arrives in onDeviceAdded, and success arrives in onDeviceRemoved with a JSON payload. I should still check whether a fresh manager comes back on each call or the same instance. Calling it twice here should be harmless either way, but that is worth confirming. There is little to unit-test here beyond a compile check. A test with a faked manager could still confirm that the upgrade type it returns is passed to getDeviceFirmwareUpdateInfoV2 unchanged.